The data-binding implementation classes for several screens, including the logistics push detail screen, use names that say nothing about what the fields hold. The click-listener fields are called things like mAndroidViewViewOnClickListener and mAndroidViewViewOnClickListener1, or numbered mCallback107. Local values read from the bound record carry a "Get" prefix. Nobody can tell which listener goes on which view without tracing the ids. The wanted outcome is that these classes use names stating each listener's purpose and each value's meaning. Behaviour, listener ids and binding order must stay exactly as they are, so the code is easier to read and review.

Right now ActivityLogisticsPushDetailedBindingImpl keeps two final View.OnClickListener fields. Both are built in the constructor as OnClickListener(this, 1) and OnClickListener(this, 2). In executeBindings, on the full-bind flag 0x4, the id-2 listener goes on the handler view and the id-1 listener goes on logisticsCompany. The field names, mAndroidViewViewOnClickListener and mAndroidViewViewOnClickListener1, only say "a view click listener". The trailing "1" does match the id 1 it wraps, but the unsuffixed name wraps id 2, which a reader would not expect. Inside executeBindings, the locals logisticsGetReceiptPhone and logisticsGetBillcode hold the results of logistics.getReceiptPhone() and getBillcode(). Under flag 0x6 they are pushed into receiptPhoneView and billcodeView.

The problem is readability, not behaviour. To find out which listener submits and which opens the company selection, a reader has to match the id passed to the constructor against the view it is attached to. After that they still have to check the callback dispatch that switches on that id. I want names that carry that mapping. The id-2 listener is attached to handler, so I name it mCallbackSubmit. The id-1 listener is attached to logisticsCompany, so I name it mCallbackSelectLogisticsCompany. I take those meanings from where each listener is attached. I should still confirm them against the callback implementation's switch on the source id, so the names match what the click actually does in the activity's ViewClick. For the locals, I drop the "Get" from the names and use logisticsReceiptPhone and logisticsBillcode. They name the value, not the accessor call.

I am not reordering fields, changing the ids passed to OnClickListener, or moving which view gets which listener. The ids are what the callback dispatch keys on. Renumbering them would silently swap the actions, so the rename must leave every id and attachment exactly in place. I also keep the existing comments. The ones saying the listeners are attached only on the full bind and read their targets when they fire still hold true, because nothing about binding changes.

The same pattern exists in sibling binding classes, and I change them in the same spirit so the codebase is consistent. ActivityImageParseDetailedBindingImpl gets the same two names and the same local renames for its imageParse values. ActivityOpeningListBindingImpl gets mCallbackSubmit for the id-2 listener on submitButton and mCallbackAuth for the id-1 listener on authDesc. ActivityWeixinAuthBindingImpl and ActivityUrgeSubmitBindingImpl replace the numbered mCallback fields with purpose names. Their setViewClick parameter is also renamed from the capitalised ViewClick to viewClick, which stops it reading like a type name. There are probably other binding classes with the same style. I should grep for mAndroidViewViewOnClickListener and mCallback followed by digits to catch them.

The edge case to watch is a missed reference. Every rename has to reach the declaration, the constructor assignment and each setOnClickListener call. Java is strict here, so a missed one fails compilation rather than misbehaving. What could silently go wrong is mixing up the ids while renaming, for example giving the submit name to the id-1 listener. So I check each new name against the view it is attached to in executeBindings.

No test is needed for names themselves. What a test should pin down is that clicking handler triggers the submit action and clicking logisticsCompany triggers the company selection. It should also confirm that billcodeView and receiptPhoneView still show the bound record's values after setLogistics. Those behaviours must be identical before and after the rename.